When a listener is passed in, the initialization worker thread in TFCredentials calls onInitialized and then runs a Looper that never quits. Each time, one thread stays alive for the life of the process. The thread should still let the listener create Handlers and run what it posts, then finish.

Right now the worker thread calls Looper.prepare() so the listener can create Handlers on it. After onInitialized() it calls Looper.loop() outside the class lock. The existing comment says it: loop() does not return until this looper quits. Nothing ever quits it, so the thread lives forever. Dropping the loop is not an option, because anything the listener posts to a Handler on this thread would then never run. Calling quit() right after the callback would also be wrong, because it would throw those posted messages away.

My plan is to post a quit of Looper.myLooper() through a new Handler on this thread, right after onInitialized() returns. Messages the listener posted without a delay are already in the queue ahead of it, so they run first. Then the loop ends and the thread exits. Work the listener posts with a delay, or posts later from inside its own runnables, would probably be dropped. I accept that, and the comment should say the loop returns once what the listener posted has run.

A test should check two things: a runnable posted during onInitialized still runs, and the worker thread then terminates.